The YouTube activity base class has redundant casts on findViewById results, an unused LinearLayout import, and a vaguely named loader parameter in onLoaderReset. These produce lint warnings and add noise. The code should compile cleanly without them, with behaviour unchanged.

In YouTubeActivityBase, the recycler view is fetched with an explicit cast to RecyclerView, and the ad container is passed to AdManager.loadAd with a cast to LinearLayout. Since findViewById is generic in the support libraries this project probably compiles against, the target type can be inferred from the field type and from loadAd's parameter. Both casts are therefore redundant. The LinearLayout cast is the only remaining use of that import, so the import goes once the cast is gone. I need to confirm that loadAd's second parameter has a concrete type such as LinearLayout, so that inference picks it and it does not become a plain View.

The parameter of onLoaderReset is named objectLoader, which says little. Renaming it to loader matches the callback's usual naming. It does not change the override, because parameter names are not part of the method signature, and the body only calls adapter.swapCursor(null) and never uses the parameter. No behaviour changes, so no new test is needed. The check is that the build still compiles and the screen still shows the list and the ad.